The animation setup in RealTimeAnimationController names the layout's context with a single letter, `c`, which makes the initialization block harder to read and scan. Renaming it to a descriptive name, with behaviour unchanged, keeps the code clear and consistent for whoever maintains it next.

In the init block, after the controller is built with `blitzViewId` and `formatter`, I take `realTimeLayout.context` into a local named `c`. I then pass it to `AnimationUtils.loadAnimation` three times to fill `animEnter`, `animExit` and `animGrow`. The one-letter name is the only problem here. It saves nothing, and `context` is the standard Android name a reader looks for. I rename the local to `context` and change only its name in the three calls. The animation resources stay as they are, so behaviour is the same.

The local shadows nothing I rely on inside this block, so the rename cannot change which value gets passed. No other files change. I want to check that this file still compiles. There is no new behaviour for a test to pin down. The existing checks that the layout shows and animates should pass unchanged.